The PPF broker registration form sends its seller-info update with the wrong field names, so the server cannot read the company and RERA details. The company address goes out as `companyEmail` and the company profile as `companyPhone`. The RERA block and the top-level fields also use names the current seller-info contract does not expect. Both request builders, the full company-plus-RERA one and the company-only one, should send each on-screen value under its matching field. Until they do, brokers who fill in the form do not get their details saved correctly.

Two private builders in the fragment assemble an `UpdateSellerInfo` from the on-screen inputs. `buildCompanyAndReraRequest` reads the company name, address and profile inputs, the RERA number, grant date and expiry date, and the selected registration and ownership options. `buildCompanyOnlyRequest` reads only the company inputs, and it sends the company block only when the `companyDetail` layout is visible. The problem is the naming. The address input is put into `companyEmail` and the profile input into `companyPhone`, which is plainly wrong. The RERA and top-level fields use an older vocabulary: `registrationExpiredOn`, `registrationGrantedOn`, `reraRegistrationNumber`, `sellerStatus`, `stateId`, `userId`, `rera`, `isRera` and `clientId`.

I'm moving both builders onto the named constructor parameters of the current contract. The address goes to `address1`, the profile to `companyProfile`, and the name stays `companyName`. On the RERA side the dates become `expiryDate` and `grantDate`, and the number becomes `registrationNumber`. `registrationStatus` stays "A" and `registrationType` is unchanged. The "PPF" marker moves to `source`, and the selected state id goes to `state`. At the top level I use `profileId`, `reraDto` and `visitorId`. The old `isRera = true` becomes `skipReraValidations = false`, which keeps the meaning that RERA checks apply. I'm keeping named arguments rather than positional ones so a mismatch like the email/phone mix-up stays easy to spot. The doc comment mentions `stateId`, so I'll change it to `state`.

Several old fields have no counterpart, so I'm dropping them: `registrationGrantedOnRead`, `reraRegistrationDocument`, `reraStatus`, `mobileData`, and `reraPropertyTypeTenure`. The tenure field is the one that needs thought. It was the only use of `ownershipOptions` in this payload, so the ownership selection no longer reaches the server. I should confirm that is acceptable and not a missing field in the new DTO. The state still comes from `selectedStateId?.toString()`, which the comment says is "0" until the config response sets it. The behaviour around it is unchanged.

The full builder still always includes the company block, even when `companyDetail` is hidden. The company-only builder still sends null in that case. I'm only renaming, not changing that logic. I need to check that `UpdateSellerInfo` and its `CompanyDto` and `ReraDto` nested types declare exactly these parameter names and that the dropped ones have defaults or are gone. I also need to check whether any other caller still passes the old names. If the model is already in this shape, this file should be the only place to touch.

A test should fill the inputs with distinct values and check the field mapping. The address must land in `address1`, the profile in `companyProfile`, and the RERA number, grant date and expiry date in their new fields. `source` should be "PPF", `registrationStatus` "A", and `skipReraValidations` false. `profileId` and `visitorId` should come from `ValriLix`, and `state` from the selected state id. For the company-only request, `companyDto` should be null when `companyDetail` is hidden and filled when it is visible. It is also worth a test on the serialized JSON keys, since that is where a wrong name would actually break.